The menu item composable imports Compose's geometry Rect under the alias ClickEvent. As a result the long-click callback looks like it delivers an event when it actually delivers the item's bounds. Callers misread what they get. The callback's type and parameter names should say plainly that they carry a rectangle, with no change in behavior.

Today the file imports androidx.compose.ui.geometry.Rect as ClickEvent, and ProfileBottomSheetMenuItem declares onItemClick as taking a position and an "event" of that aliased type. MenuItemSurface's onLongClick lambda takes a ClickEvent and forwards it with the index. The runtime type is already Rect, so nothing is broken. The problem is naming: a reader, or a caller writing the lambda, thinks some click event object arrives, not the bounds of the tapped item. Anchoring a popup, for example, depends on knowing those are coordinates.

I'll drop the alias and import Rect directly, then rename the parameter to bounds in both the onItemClick signature and the onLongClick lambda. I could have kept the alias and only renamed parameters, but the misleading type name would still show up in signatures and IDE hints. Because the type is identical, the change is source-compatible for callers. Kotlin lambda parameter names don't bind callers, though anyone who referenced ClickEvent in this file's scope would need to switch to Rect. Other files probably don't use this alias, but that's worth a quick search. A test needs only to confirm that a long click still invokes onItemClick with the right index and the item's Rect.